The sign-in mobile fragment and its sibling screens depend on helpers with one- or two-letter names like `f`, `o`, `l`, `p`, `z`, `g0` and `a_2`. Reading the code, you cannot tell that one is the navigator callback interface, one holds view IDs, one toggles visibility, one logs and one validates input. Even the comments point at `p.d` and `g0.b`. I want these helper types to have descriptive names wherever the sign-in and change-phone screens use them, with no change in behaviour, so the screens are easier to read, review and maintain.

Right now `SignInMobileFragment` implements an interface called `f` from the `ku` package. It looks up every view through members of `o`, such as `o.j2`, `o.b8`, `o.e0`, `o.f0`, `o.Z2`, `o.h3` and `o.C`. It shows and hides views with `l.a` and `l.c`, and logs through `p.e` and `p.d`. It validates the phone number with `g0.b`, checks a flag through `a_2.a.m()`, and keeps its progress dialog in a field of type `z`. None of these names say what the thing is. A reader has to open each declaration to see that `l` is about visibility or that `z` is a dialog. The comments inherit the problem: "handed to p.d" and "Numbers rejected by g0.b" tell a reader nothing.

I plan to rename only the types and objects, and leave their members alone. `f` becomes `SignInMobileNavigator`, `o` becomes `ViewIds`, `l` becomes `ViewVisibility`, `p` becomes `Logger`, `g0` becomes `ValidationUtils`, `a_2` becomes `AppConfig` and `z` becomes `AppProgressDialog`. Members like `j2`, `e0`, `a`, `c`, `b`, `m`, `d` and the callback methods `F0`, `S`, `V`, `Y` keep their names. I could also rename those members, or turn the overridden callbacks into meaningful names. That would spread into every implementer and every view model calling them, and it would mix a larger semantic change into what should be a pure rename. Keeping members fixed means each call site changes only in its qualifier, so the new code is easy to check against the old, and nothing about runtime behaviour moves.

The renames must be done per declaration, not per simple name. `SignInEmailFragment` also implements an interface called `f`, but it comes from the `hu` package, not `ku`. So it gets its own name, `SignInEmailNavigator`. `SignInEmailNotExistFragment` implements the same `ku.f` as the mobile fragment, so it becomes `SignInMobileNavigator` there too. `ChangePhoneNumberFragment` implements `mt.h`, which becomes `ChangePhoneNumberNavigator`. A blind text replace of `f` or `p` would break things, so I want the IDE's rename on each declaration. The email fragment constructs the dialog directly as `z(requireContext())`. That constructor call has to follow the rename as well as the field type. It also refers to `uv.d0`, which becomes `MessageUtils`, and uses a fully qualified `com.microsoft.clarity.uv.a_2` inline, which needs the same treatment.

The flag check is written as `a_2.a.m()` in this fragment and as `a_2.m()` in the not-exist fragment. I will keep each call's shape exactly as it is. I will not try to reconcile the two forms in this pass, because that would be a behavioural question, not a naming one.

Beyond the declarations themselves and the four fragments, any other file that imports these helpers needs the new names. I still need to search the project for remaining references. The comments that name helpers also need updating, so they keep pointing at something real: the `p.d` note in `showAuthDialog`, the `g0.b` note in `submitPhoneNumber`, and the `o.V3` note in the not-exist fragment. Comments that talk about `F0`, `S`, `V`, `Y`, `Q0` and `Y0` stay as they are, since those names do not change.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few behaviours. An invalid number still sets the `invalid_phone_number` error on the input layout and never reaches `checkUser`. `F0` still disables the submit button and hides the email-login button. `S`, `V` and `Y` still restore the idle state. Any existing UI tests for these screens should pass without edits.